The sign-in job test for the legal pages, inbox web view and environment switch does not yet cover the Braze in-app message listener that MainScreen installs. Nothing checks that an app-review in-app message's link button is handled by the app, with its page opening once the message closes, or that clicks on other messages are still left to Braze. Coverage is wanted so a regression in this review prompt flow is caught, and the test should print the page it opens.

The test already walks through the web view flow. It intercepts epixnow://navigate/home and asserts that the web activity finishes with user_logged_in set. By that point MainScreen has probably been shown, so the listener it registers on BrazeInAppMessageManager should be in place. That makes this a natural spot to exercise it without building a separate test, so I read inAppMessageManagerListener straight from the manager instead of building a listener myself.

I build two modal messages. One is plain. The other has the extra app_review set to "true". I also build a MessageButton with id 0 whose click behaviour is ClickAction.URI, pointing at the backend's web/review path. A single assertion checks that onInAppMessageButtonClicked returns false for the plain message, which leaves the click to Braze, and true for the review message. Then I call afterInAppMessageViewClosed with the review message, because the page is meant to open only after the message closes.

The page opens asynchronously, so I poll with waitFor. It drains the started activities through shadowOf(app).nextStartedActivity and takes the first intent carrying url_key. Other activities may have been started earlier in the test, which is why I filter on the extra and don't just take the next one. I print the component's short class name and the URL rather than asserting exact values. The edge case I care about is that a non-review message is not swallowed. This needs the Braze and JSONObject imports and no production change.